The intro screen's window setup, and that of several other activities, is hard to read and keep up. It calls helpers with unclear names, p_2.a and c_2, where well-known AndroidX calls would say plainly what happens. One view lookup in the layout binding also has nothing to infer its view type from. We want these screens written in terms of the standard AndroidX APIs so they are readable and compile cleanly. The bars, the insets and the binding checks must behave exactly as they do today.

Before super.onCreate, IntroActivity calls p_2.a(this) and then WindowCompat.setDecorFitsSystemWindows(window, true). It builds two c_2(root) objects from the decor view, which it never uses afterwards. It also creates two WindowInsetsControllerCompat instances and turns light status-bar and navigation-bar appearance off. From the call position and the surrounding lines, p_2.a is probably the edge-to-edge enabler from androidx.activity. c_2 is probably the soft-keyboard controller wrapper around a view. EditCategory already builds SoftwareKeyboardControllerCompat(window.decorView) at the same point, which supports that reading. The unclear names are the only real problem: readers cannot tell what runs.

I will swap in enableEdgeToEdge() and SoftwareKeyboardControllerCompat(root), keeping the order and everything else as it is. The unused keyboard controllers are tempting to delete. I keep them for now so the scope stays a rename and the construction sequence does not change. The order matters here. Calling setDecorFitsSystemWindows(window, true) after enableEdgeToEdge() still decides how the decor fits, so that call stays directly after it. The same pattern appears in AppDetails, InventoryActivity and EditCategory, so those files get the same replacement and their imports cleaned up. The imports from androidx.activity.p_2 and b2.c_2 go away.

In the binding check, findChildViewById is generic. The first call only compares its result with null, so the compiler has no type to infer. Giving it an explicit View type fixes that. The later calls already cast to GifImageView?. A check should confirm that the intro screen still shows the same bar appearance. It should also confirm that the binding still reports the first missing id in the same fixed order.